Many view lookups across the app still cast the result of `findViewById` explicitly, even though the call already returns the declared type. The tab view that highlights the selected tab is inconsistent: some lookups are cast and others in the same methods are not. These casts are noise, and the IDE and lint flag them as redundant. Please remove them in this tab view and the similar adapters, activities and tab views, so the code reads consistently and the warnings go away. Selection, colours, typefaces and indicator visibility must behave exactly as they do now.

In this tab view, the method that applies the initial selection and the one that updates it while scrolling both look up `tv_title` and `iv_tab_bottom` in each child of `tabContainer`. They set the colour to `colorAAA` or `color222`, set the typeface, and toggle the bottom view's visibility. Some of these lookups wrap `findViewById` in a `(TextView)` cast, but the later ones already assign `v.findViewById(ResourceIds.tv_title)` straight to a `TextView`. That means the project already compiles against the generic `findViewById`, which infers its return type from the assignment target. The remaining casts are redundant, so this is a readability and lint cleanup, not a bug fix.

I am just dropping the casts and leaving the declared local types as they are. I am not adding a helper or a typed view-binding layer, because that would be a far larger change than the goal needs. Behaviour stays the same. With the generic call, the type check still happens at the assignment, so if a view id ever resolved to something that is not a `TextView`, it would fail the same way as before. `iv_tab_bottom` is declared as a `TextView` despite its name. I keep that type untouched, so nothing about how it is found or used changes. The null cases don't change either: a missing child or id behaves just as it does today.

The same pattern exists elsewhere and should be cleaned up in the same pass: the recommend tab view, the search adapters' view holders, and activities such as the personalisation and purchase-record screens, where fields typed as `ImageView`, `CheckBox`, `TabLayout`, `ViewPager` or a layout class get their types inferred the same way. There is no logic to unit-test here. The check is that everything compiles, that lint no longer reports redundant casts, and a quick manual look that selecting and scrolling tabs still switches colour, typeface and indicator as before.